The recording screen's dialog code calls single-letter builder methods (f, g, h, j, n) that say nothing about what they do. It also calls a view-disable helper whose name does not match the consolidated DensityUtils class. We want readable, consistent calls everywhere: dialogs built with the standard AlertDialog builder methods, and view enabling done through the shared helper. The goal is to make the code maintainable and buildable against the current utility class.

Right now EditModeView locks the close button while recording and unlocks it in onStop with DensityUtils.setEnabled. The consolidated DensityUtils in the base library exposes setViewEnabled(View, boolean), which sets the enabled state and also dims a disabled view to half opacity. So I switch both calls to setViewEnabled. The close button now also gets the dimming, which is the intended look. musicText keeps its plain setEnabled call, so it is enabled and disabled without any alpha change.

The music-confirmation dialog calls g, h, j and n. In the matching dialogs in LogListActivity and RCLogListActivity, h and j map to setNegativeButton and setPositiveButton, and n maps to show. Here g receives the formatted title string, so setTitle fits it. In those other activities f carries the message and becomes setMessage. I am renaming rather than wrapping the builder in a helper because these are standard AlertDialog.Builder methods, and a wrapper would only hide them again. It is worth checking which AlertDialog import this file uses. A test should confirm two things: the dialog shows the title with a cancel and a confirm button, and confirm starts toggleRecording(true).